The shared subscriber base class in com.lanterel.common.base has the name BaseSubscriber2, and that name says nothing about what it does. It is a subscriber that ignores completion and errors unless a subclass handles them. Callers such as the video info repository and its contract can't tell that from the name. Give it a name that describes its behavior, so code reads clearly at each use.

The abstract class BaseSubscriber2 extends rx's Subscriber and gives default onCompleted (and probably onError) handling, so subclasses only override onNext. The "2" suffix tells a reader nothing. I'm renaming it SimpleSubscriber and keeping the package and body as they are. Because it is a pure rename, a @Deprecated alias class isn't worth it: the uses are few and all inside the project. The rename has to move through every reference. In VideoInfoContract the getVideoInfo signature uses it. In VideoInfoRepository it appears in the import, the getVideoInfo parameter, and the anonymous subscriber that reads channel type in onNext. ShortLinkManager subclasses the raw type in getInviteLink.

The interface and its implementation must change together, or the @Override breaks. Whoever calls getVideoInfo probably passes a BaseSubscriber2 anonymous class, so I still need to search the project for any remaining references, including in other modules. No behavior should change. The test is that the build compiles and the existing video info and invite link flows behave as they do now.